The Parcelable creators name their local variables poorly. The write methods keep the object header offset in a terse `oidx`, and the read methods use vague names such as `name` or `mode`. A reader should be able to follow the serialization code without guessing what each value means, so the names need to be clear and consistent.

In writeOptions, the value returned by ParcelWriter.beginObjectHeader is stored in `oidx`. It is then passed to finishObjectHeader after fields 1 and 2 are written. The name says little. The sibling creators (events, changes-available options, completion) use the same `oidx` pattern, and their readers also carry generic locals like `id`, `name`, `mode` or `firstDescriptor`. I rename the header local to `objectHeader` in every writer so they all read the same way. Where a reader's locals are vague, I give them names that match the field's meaning, for example `accountName`, `driveId` and `baseDescriptor`.

This is a rename only. Field ids, write order, the version code and constructor argument order must stay exactly as they are, because readOptions assigns values by id. The existing round-trip behaviour is the thing to pin down. A test that writes TransferProgressOptions and reads it back should get identical version and value fields. I still need to check the remaining creators for the same `oidx` pattern so the naming stays uniform.